The cuisine selection screen depends on a project-specific divider decoration and on a click callback name that no longer matches the shared item-click listener. Other screens have moved to the stock RecyclerView divider and a single callback name. This screen should do the same, so that it builds and taps on a cuisine are still recorded as the current choice.

Right now `SelectCuisineTypeActivity` sets up its two-column grid with `analytics.DividerDecoration`. Its cuisine adapter's listener overrides `onPositionSelected(int)`, which stores the tapped index in `selectedPosition`. Elsewhere the click callbacks are being unified under `onItemClick`: `itemClicked` and `onRecipeClick` are going away, and the helpers' `ItemClickListener` is giving way to the one in `analytics`. The custom divider classes are being replaced by androidx's `DividerItemDecoration`. With the `@Override` annotation, keeping the old method name here would stop compiling once the interface is renamed.

I'll import `androidx.recyclerview.widget.DividerItemDecoration` and pass the same context and `LinearLayoutManager.VERTICAL` orientation as before. I'll rename the override to `onItemClick(int position)` and leave its body alone, so a tap that deselects an item still sets `selectedPosition`. I still need to check which `ItemClickListener` this file actually imports. The `analytics` one used elsewhere takes `(View, int, ImageView)`, so the signature here has to match whatever interface the `CuisineAdapter` listener really expects. The stock decoration draws its line under each child and probably relies on the theme's list divider, so the grid's look needs checking. A test should tap a cuisine and confirm that `selectedPosition` updates.